Two failures in the LSF scheduler. A numeric value too large for an int is parsed to 0 instead of its real long value. A cycle among predecessor steps crashes the whole process with a stack overflow. The cycle should instead be reported as an invalid parameter naming the offending step, so users can fix their workflow.

The parsing helper already returns a long, and its fallbacks are 0L, yet the final conversion uses Integer.parseInt. Any value beyond the int range throws a NumberFormatException. The RuntimeException catch swallows it, and the method returns 0L, silently losing large values such as memory or size figures. Switching to Long.parseLong fixes this with no other behavioral change. Non-numeric input still falls back to 0L.

In the predecessor loop, processStep() recurses into each predecessor. An OutOfMemoryError is already converted into an InvalidParameterException carrying predStep's name, with the error set as its cause. A cycle in the step graph probably recurses without bound and ends in StackOverflowError, which nothing catches. I'll handle it the same way as the OOM case rather than add explicit cycle detection. Detection would be cleaner but needs visited-set bookkeeping through the recursion. A test should build two steps that name each other as predecessors and expect an InvalidParameterException. A second test should parse a value above Integer.MAX_VALUE and expect it back intact.